Tapping the level icon in the nav bar does the wrong thing today. Guests get the whole nav bar reset, and signed-in users with a rewards spin get it hidden. Both should instead open the matching level drop-down so people can see their level, not lose the toolbar.

Right now LevelIconClickAction casts the emission to NavBarLevelDetails and branches three ways. A guest triggers resetNavBar. A user whose details have hasRewardsSpin triggers hideNavBar. Anyone else gets showBackButton. Null userDetails does nothing. The first two branches are the problem: they remove the toolbar, when the click should open a drop-down. I'll keep the branching as it is and change only what the view is asked to do. Guests get the guest level drop-down, users with a spin get the level-up drop-down, and the back-button path and the null case stay the same. That means NavBarView needs these drop-down methods, and its implementation must provide them.

The presenter now casts the cached details to UserDetailsImpl before reading userLevel. So userDetails is probably typed more loosely now, and I'll read hasRewardsSpin through the same nullable cast. Casting with a nullable type still lets null fall through to no action. Any other implementation, though, would throw ClassCastException, and I still need to check what else produces these details. Tests should cover all four outcomes: guest, spin, no spin, and null details, the last making no view call.